Saved trips can't be renamed or given notes. The history list shows each trip by its name, or by its date when it has none, so users can't tell trips apart in a meaningful way. They should be able to set a trip's name and notes, see the change immediately, and have it stored.

Today `TripHistoryStore` keeps an in-memory `trips` list and, for saves, writes the trip row, points and pins in order. Nothing changes a single field of a stored trip. `TripDao` is gaining `renameTrip` and `updateTripNotes`, each a one-column `UPDATE ... WHERE id = ?`, and the history screen reads `store.trips` directly. So the store needs matching methods that edit the list entry at once and persist in the background.

I look up the trip with `indexOfFirst` and replace it with a `Trip.copy` carrying only the new name or notes. The mask arguments to `copy` are unclear to me. They probably choose which fields change, so that has to be checked. The write runs through `internTrack` on `Dispatchers.IO`, so the UI thread never touches the database. I prefer this to reloading every trip after each edit, because that read spans three tables in one transaction and is heavy for a one-field change.

If the id isn't in the list, the list stays as it is, but the database update still runs. An empty name is allowed, and the history screen then falls back to the date.

A test should check that:
- the list entry changes synchronously and other fields are kept;
- the DAO receives the right id and text;
- an unknown id leaves the list unchanged.